Host and endpoint constants are scattered across several config classes. They live under different packages and nested names, so each caller reaches the same servers in a different way. Point the mood-update request in the profile card view at the single consolidated API config. All call sites should then resolve hosts from one place, which keeps the codebase consistent and maintainable.

Right now the profile card view imports ApiConfig from me.venus.base.util. The mood update request, "userinfo.update.mood", gets its host from ApiConfig.Hosts.MAIN. Other modules reach their hosts through other paths, such as ApiConfig.Server.BASE_URL, ApiConfig.Host.API_DOMAIN and ApiConfig.ApiEndpoints.ENDPOINT, and some of those import ApiConfig from me.gardavo.venus.base.util instead. That fragmentation is the problem. The project is moving every caller to AppConfig.ApiEndpoints in me.venus.base.util, so this file has to follow or it stops compiling once the old class goes away.

The edit is small. I swap the import for AppConfig and read the host from AppConfig.ApiEndpoints.MAIN. I keep the MAIN member rather than switching to baseUrl or BASE_URL, which other files use, because MAIN is what this request targeted before. Whether MAIN resolves to the same host as the old ApiConfig.Hosts.MAIN still needs a look. The mood, useColor and v parameters stay untouched. A check should confirm the mood update still goes to the same host.